Tapping a row on the indexes screens (the indexes list and the fair-index tab) opens the general product detail screen and hands it only the item name. Index rows should open the index detail screen instead, with everything it reads: item, grade, item type, colour and location. Without that the user lands on the wrong screen and cannot see the index's average, graph or offers. The tests should follow the real path a user takes, from the hub's Market Watch tile down to the detail. They should also confirm that an item added to the watchlist shows up there and can be removed again.

Today the click listeners in `IndexesActivity` and `FairIndexFrag` build an intent for `ProductdetailActivity` and put only the row's "item" into the bundle. `IndexDetailActivity` reads "item", "grade", "item_type", "color" and "location". So even if a row pointed at it, the screen would come up without the values it needs. The indexes test in this file currently pins the wrong behaviour: after the "All" chip it clicks row 1 and asserts that a `ProductdetailActivity` starts with "HDPE Film Index".

The j9 test never caught this because it builds the `IndexDetailActivity` intent by hand, with all five extras filled in. That proves the detail screen works once it is fed correctly, but says nothing about whether the app ever feeds it that way. I want j9 to start where a user starts. I'll run the content providers, open the hub through `HubTest.openRavi`, and drain the started activities the launch queues up (probably its permission requests). Then I click the Market Watch tile at grid position 8, pick the "PP" group in `IndexGroupActivity`, and click the "PP Raffia Index" row in `IndexesActivity`. Whatever intent that click produces is what opens `IndexDetailActivity`. The existing assertions, "PP Raffia Index" as the product type, "103.5" as the average and the graph URL built from the query, then only pass if the row really handed over grade, type, colour and location.

The fix in the app is to point both listeners at `IndexDetailActivity` and copy the four extra fields out of `currentList` at the clicked position, under the names the detail screen reads. Both listeners already index into `currentList`, the list the adapter was built from, so the position stays aligned with what is on screen. The old assertion about `ProductdetailActivity` in the indexes test then has to go.

Both detail screens here also add to the watchlist, and the tests only check the "Added to your watchlist" toast. I'll keep the intent that opens `WatcherActivity`, open that screen, and check that the item actually appears there and can be taken off. Watchlist rows show "item_type item" in `txtgrade`, so I match on that text. It gives "INT PP Raffia Far East" for the international detail and "PP PP Raffia Index" for the index. The doubled "PP" is just the type prefix followed by an item name that already starts with PP.

The helper waits for the row to appear, because the list loads asynchronously. It then clicks the row's `remove`, waits for the "Removed from your watchlist" toast, and waits until the row is gone. `watchRow` returns null when nothing matches, so both the appearance and the disappearance can be polled through `Idle.until` without a crash.

A few details matter. I wait on the toast before checking the row is gone, so a list that simply has not loaded yet cannot look like a successful removal. The hub click uses the grid's `performItemClick` with a null view, which is fine as long as the hub's handler only uses the position; that is worth a look. The new j9 throws `Exception` because of the hub setup. Taken together, the tests should pin down three things: the hub-to-detail path actually lands on `IndexDetailActivity` with correct figures, the watchlist lists what was added, and removal takes it off.